Paging through the letter table stops the study background music, because each table screen's teardown stops it. The table screens also leak their stage and the letter texture. The music should keep playing as the user pages, and each screen should free only its own resources.

CS_TableScreen builds its stage and calls CS_StudyGameSreen.layLetters, but it ignores the texture that call creates. Its dispose() only stops Music_BG_STUDY. Pressing "Next" probably disposes the current table screen and builds the next one. So the music cuts out between pages, while the stage and the letter texture are never freed. The better fix is for dispose() to release what the screen owns: the stage, plus the texture layLetters hands back, which I keep in a field. It should leave shared music alone. Whoever leaves the study flow should stop that music, not a screen that is only being swapped for a sibling. I still need to check the other callers of layLetters once it returns the texture, and confirm where the study music is now stopped.

In TableTest, after tapping "Next" and seeing 24 letters, I assert that music(CS_AudioName.Music_BG_STUDY).isPlaying(). That pins down that paging keeps the music running.